Parameters in AutoFocusController carry generic names like paramContext and paramInt, so a reader can't tell from the signature what they mean. Give them descriptive names, matching the sibling shutter strategy classes, so the camera code reads consistently and is easier to maintain.

AutoFocusController's constructor takes paramContext and passes it straight to the ShutterStrategy super constructor before calling initFocus. Its setDelay override takes paramInt and forwards it to setPosition. The names say nothing about meaning. Renaming them to context and delay makes each signature self-describing. I'm keeping the name delay to match the setDelay method it belongs to, even though the value ends up as a position. Renaming setDelay itself would reach into ShutterStrategy and every override, which is a larger change than this cleanup needs.

This is a pure rename of locals and parameters. Signatures keep their types, the method stays protected final, and the body still calls setPosition with the same value, so behaviour is unchanged. ZoomController and the capture and dialog classes get the same treatment so the naming stays uniform. No new test is needed beyond confirming the project compiles and existing tests still pass.